The colour tokens in ColorPalette5 are declared as functions, while ColorPalette already declares its tokens as properties. Several of those properties also carry names that do not match any interface token, such as brandFillDisabled, foregroundSuccessMuted, accentDisabled and brandOnDisabled. backgroundSurface even holds the fully transparent white. I want every palette to expose tokens as properties under the interface's names, each with the right colour. Then lookups such as transparent or backgroundSurface give the intended value in every palette.

ColorPalette already declares its tokens with override val, each bound to an object implementing ColorValue whose alpha comes from Color(...).value.toLong(). The interface, though, still declares fun accessors like backgroundSurface(). These overrides probably cannot line up with it today. Some names do not exist in the interface at all: brandFillDisabled, foregroundSuccessMuted, foregroundOnDarkSubtle1, foregroundOnDarkDisabled1, accentDisabled and brandOnDisabled. Worse, backgroundSurface is attached to the 0x00FFFFFF literal, which is clearly the transparent token.

I am turning the interface members into vals and switching MaterialColors and PaletteColorScheme to override val with getters. That keeps their existing backing objects, so PaletteColorScheme still hands back a single instance. In MaterialColors the odd backgroundHighlight entry becomes onAccentDefault. In ColorPalette I rename each stray property to the token its colour fills. 0xff680205 becomes backgroundInfoDefault, 0xffA3DDBC becomes backgroundSuccessDefault and 0xff3A3A3A becomes shadowDefault. 0xff2C2C2C becomes backgroundSurface, 0xffEEEEEE becomes backgroundDisabled and 0xff260102 becomes onAccentDefault. 0x00FFFFFF becomes transparent. I keep the comment about that literal being typed as Int, since it still holds.

Renaming rather than adding aliases avoids orphan properties that override nothing. Other implementers and call sites using the () form still need a look, because calls like palette.transparent() must lose the parentheses. A test should check that each ColorPalette token returns its expected colour. It should also confirm that transparent has zero alpha and that backgroundSurface is 0xff2C2C2C rather than transparent.